Several view models look up the stored login and token by building preference keys from raw strings such as "login" and "token". A typo in any copy would silently read the wrong key. These credential lookups should use one shared definition of each key.

Right now ChatDetailViewModel builds its credential keys inline. It passes stringPreferencesKey("login") and stringPreferencesKey("token") to TokenManager.instance.getDataSync, once at construction, and falls back to an empty string. MineViewModel, FriendViewModel, ChangePasswordViewModel and LanguageListViewModel repeat the same pattern, and MineViewModel does it for "language" too. Nothing checks that these strings match across files. I'll expose the keys as members of TokenManager (Login, Token, Lang) and have every caller pass those. That keeps the key names in one place next to the storage code.

In this file the only change is swapping the two key arguments, which makes the stringPreferencesKey import unused, so it goes. The one-time read and the "" fallback stay exactly as they are. ChangePasswordViewModel still builds a "password" key inline, which I'm leaving alone for now. Its file probably still needs that import. A test should check that values saved under the shared keys are the ones these view models read back.